The log files written by the logging helper are wrong. Every entry drops the tag, and the message seems to land where the tag belongs, with nothing useful after it. Entries should record both the tag and the message, as the console does. Separately, the cleanup of old logs crashes whenever the log directory holds a file whose name lacks ".log". Such files should be ignored, so the remaining old logs are still pruned.

Each level method (v, d, i, w, e) checks the threshold, logs to Logcat with the tag, and then calls writeLog(msg, null). The tag never reaches the file writer. writeLog probably takes a tag first and a message second; I still need to confirm its signature. If so, the message sits in the tag slot and null sits in the message slot. I'll pass (tag, msg) in all five methods instead of changing writeLog. That keeps any other callers of writeLog working and keeps the fix small. The verbose path shares the DEBUG threshold, and that stays the same.

The cleanup loop takes substring(0, lastIndexOf(".log")) on each file name. When ".log" is missing, lastIndexOf returns -1 and substring throws, so one stray file stops the whole pass. I'll check for a negative index and skip that entry. I'll keep lastIndexOf rather than switching to an endsWith test, so files that match today are handled exactly as before. A name like "x.log.bak" still yields the stem "x". What happens next is unchanged. A stem that doesn't parse becomes the epoch in stringToDate, and an empty stem (a file named just ".log") gives null. Both count as expired and get deleted. Tests should check three things. First, a non-".log" file in the directory is left in place while expired logs are still removed. Second, a ".log" file for the current month survives. Third, a written entry contains both the tag and the message.